On the alarm call screen, whether a device counts as online comes from a separate manager lookup by its cid, not from the device the screen is showing. Preview and autoplay decisions should follow that device's own reported status, so the call screen agrees with the device data it displays.

Right now AlarmCallPresenter asks DeviceManager.getInstance().isDeviceOnline(...) with the device cid in two places. In the first, a device judged offline gets switchPreview(position, false). In the second, inside the autoPlay branch, an online device goes on to the isAbilityBit00() check, which can show status 105 and stop the preview. That lookup can probably disagree with the Device object the presenter already holds. The nearby sharing code is moving to read fields straight off Device (getCid, getDeviceName), so I'll read getStatus() from the device here as well rather than keep the manager lookup.

The two checks must be exact mirrors of each other. Offline is getStatus() <= 0 and online is getStatus() > 0, so zero and negative values both count as offline. Other callers of isDeviceOnline still need a look so they stay consistent. A test should pin down two cases. A channel whose device has status 0 gets its preview switched off. A device with a positive status under autoPlay reaches the ability-bit check, and without bit00 it shows status 105.